The test helper that waits for a condition only drains tasks that are already due on the main looper; it never advances the clock. Flipper slides with the real ViewAnimator animate over time and report their end later, so tests that wait on them cannot finish. Make waiting advance time too.

Right now waitFor in AppTest loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due. Once the flippers use real framework code, through a ViewAnimator shadow that sits next to the tab shadows, a slide runs over time and its end is posted with a delay. Under the paused looper the clock never moves, so a test that waits for displayed-child changes or for the end of a slide would probably spin through all iterations and fail. The archive tests check the flipper's displayed child after Go and after back, so they need this.

The fix is to use idleFor(Duration.ofMillis(20)), which runs tasks and also advances the clock. Across 500 iterations that gives ten seconds of simulated time, matching the Javadoc's bound, so I update the comment to say the clock is driven too. I pick this over adding a separate clock-advancing helper so that every existing waitFor caller gets this behaviour.